The billing wrapper still drives the Play Billing client through unclear single-letter members: one-letter methods and fields on the client, on results, on purchases and on product details. It also reaches into the client's internal scheduling and logging helpers. This breaks whenever the library changes, is hard to read, and gives no report when the billing service disconnects. I want the wrapper to use the library's documented public API for setup, connection, queries, consumption and listener callbacks, with the same observable behaviour. A lost service connection should also reach the purchase listener.

Right now BillingManager holds its client as com.android.billingclient.api.b_2, builds it with a bare constructor, and calls f(), e(), b() and k() on it. Every listener it defines overrides a method named a. Results are read through result.a, purchases through a, b, b() and c(), and product details through the field c and a().c. The consume path is the worst case. It checks b() for readiness, builds f0_2 and g0_2 tasks, schedules them with a 30000 ms timeout through k(), and logs failures through y_2 and androidx.activity.p_2.w0. When the client is not ready or the call cannot be scheduled, it calls the listener synchronously with an error result. All of this depends on internals whose meaning is unclear from the names.

The fix is to keep the same logic and express it in the library's public API. I type the field as BillingClient and build it with newBuilder, setListener and enablePendingPurchases. I connect with startConnection, query with queryPurchasesAsync, and consume with consumeAsync. The listeners implement onProductDetailsResponse, onConsumeResponse, onBillingSetupFinished and onPurchasesUpdated, and every read of result.a becomes getResponseCode(). I drop the hand-written ready and schedule-failure branches in consume, because consumeAsync reports those failures to the listener with an error result. Keeping the manual branches would mean keeping the internal tasks and logger, and removing those is the point. The token comes from getPurchaseToken(). The local variable stays named productId, but the comment should say it holds the purchase token.

BillingClientStateListener also requires onBillingServiceDisconnected, and the current listener has nothing for it. I forward it to purchaseListener.onDisconnected() behind a null check. The BillingListener interface probably needs a look to confirm it declares that method. Elsewhere, BillingRepository's subscription restore has the same ready and schedule boilerplate and should collapse to queryPurchaseHistoryAsync with SkuDetailsListener. That listener then implements PurchaseHistoryResponseListener and keys records by getProducts().get(0). It reaches the repository through a new QueryListener marker interface. I need to check that the repository's map type follows to PurchaseHistoryRecord.

The product-details listener now receives a List<ProductDetails>, so the ArrayList cast goes away, and records are keyed by getProductId(). The currency check reads getOneTimePurchaseOfferDetails().getPriceCurrencyCode(). The null check on the offer details matters, because subscription products may not carry one-time offer details. The store write and the follow-up request still happen only when the stored gp_currency differs. In verifyAndMapPurchases, the payload comes from getOriginalJson(), the signature from getSignature(), and the key from getProducts(). Purchases with an empty product list are still skipped, and a later purchase still replaces an earlier one with the same product.

In queryProducts, the null check on skuType comes before setProductType and build, so a null type still fails with the same "Product type must be set" IllegalArgumentException rather than something from the builder. IllegalStateException is still the only exception caught there. The imports of f0_2, g0_2 and y_2 go away, while a0_2 stays as the result wrapper.

Tests should pin down several things. Each listener passes the response code unchanged into a0_2. The consume listener receives the exact purchase token. A disconnect reaches purchaseListener, and does nothing when that listener is null. A null product type throws IllegalArgumentException. gp_currency is written only when the first product's currency is non-empty and different from the stored value. verifyAndMapPurchases keys purchases by their first product and leaves out those with no products or an empty payload or signature.